The rating dialog still depends on the old standalone resource-ID wrapper classes and the legacy `util` helper package. The rest of the app is moving to the project's generated resource class and the shared app utility package, including the rating-to-unlock dialog, the picture screen and the settings screen. Until this dialog moves too, the app keeps two parallel ways of reaching layouts, IDs, styles, settings and the store launcher. The dialog should use the same resource and utility sources as everything else. It should look and behave exactly as it does now.

Today `RatingDialog` gets its theme from `StyleRes.dialog_theme`, its layout from `LayoutIds.dialog_rating`, and its views and click targets through `IdRes.close`, `IdRes.rate` and `IdRes.rating_image`. It sizes things with `DisplayMetricsUtil.dp2px`: a 22dp corner radius on the rate button, and an image width equal to the screen width minus 30dp on each side. When the user rates, it calls `setRatingDialogDone(true)` and `setRated(true)` on `AppSettings`, then calls `StoreUtil.openAppStore` with the app's own package name. Closing sets neither flag.

The need is consistency. The sibling `RatingToUnlockDialog`, `PictureActivity` and `SettingsActivity` are all switching to `com.welteno.magnifyingglass.R` and the `app.util` classes at the same time. In that package the helpers are named differently: `dpToPx`, `StoreLauncher.openStore`, `setRatingDialogYesClicked` and `setRatingToUnlockDialogYesClicked`. Leaving this dialog on the old wrappers would keep those wrappers alive for one caller. So I will map each reference directly instead of adding a compatibility shim.

Two details need care. The first is the flag mapping. `RatingToUnlockDialog` turns its `setRated(true)` into `setRatingToUnlockDialogYesClicked(true)`. So here `setRated` must map to the same setter, and `setRatingDialogDone` maps to `setRatingDialogYesClicked`. That keeps two behaviours intact: rating from the plain dialog still counts as the unlock-rating, and both flags are still written before the store opens. Whatever reads those flags elsewhere probably needs a look to confirm it now reads the new setters' storage. The second detail is `handleClick`. It compares IDs with an `if`/`else` chain, not a `switch`, so it works with `R.id` values whether or not they are compile-time constants. I will keep it that way. The sizing arithmetic does not change: the same 22dp and 30dp values and the same 0.32 height ratio.

A test should check four things. Tapping rate sets both settings flags and then launches the store with `getContext().getPackageName()`. Tapping close only dismisses and writes no flags. The dialog inflates the `dialog_rating` layout under `dialog_theme`. The image width equals the screen width minus twice `dpToPx(30)`, with the height at 0.32 of that width.